In the My Reserve grid, tiles show the wrong book once the grid starts reusing cells. The image, the name and the count badge are set only when a tile is first inflated. A recycled tile therefore keeps showing whichever position it was first built for. A hidden badge also stays hidden when the tile is later used for a book that has a count. Each tile should always show the image, the name and the badge of the position it is displaying. The existing badge rules stay: a count of zero hides the badge, and counts above 99 show "99". Users need this to see which books have reservations.

Right now `getView` creates an `ItemViewTag` only when `convertView` is null. It looks up the views and binds `imageList[position]`, `nameList.get(position)` and the `numList` badge inside that same branch. The else branch only reads the tag back and never uses it. So any recycled convertView comes back unchanged and still shows the position it was inflated for. That is the bug: binding is tied to inflation instead of to the position being asked for.

The fix is the usual holder pattern. I'll declare `viewTag` before the if. Inflation and `findViewById` stay in the null branch, and the else branch only fetches the tag. After the if/else, I bind the image, the name and the badge every time. Because views are reused, each call has to reset every piece of state it might have changed. The badge background can be set to INVISIBLE for a zero count, so I first set it back to VISIBLE before applying the rules. For zero I also clear the `bookNum` text, so the number from an earlier position doesn't linger behind the hidden background. The rules themselves stay as they are: zero hides the badge, anything above 99 shows "99", and everything else shows the count.

The test should reproduce recycling directly. Get the view for position 1, which has a hidden badge, then pass it as convertView for position 0. Check that the result shows position 0's name and badge number. That covers both the stale name and the stuck INVISIBLE badge. The test's `badge` helper needs an overload that takes a view, so it can read a reused tile. The existing per-position badge checks should keep passing unchanged.